Several things on the DVIR inspection screen misbehave. A new inspection does not fetch the driver's location once the location service has connected. After defects are removed, the vehicle and trailer defect tables can still show the old rows. Submitting a second time can close the screen before all uploads are confirmed. A missing driver location crashes the submit path. If opening the defects screen fails, nothing happens and nothing is reported. I want each of these fixed so that inspections carry a location, the tables show current data, submission closes correctly, and the driver sees an error when defects cannot be opened.

When the location service binds, `onServiceConnected` only logs the connection and stores `locationService`. For a new DVIR nothing asks for a location after that, so the report can go out with no location unless something else happens to trigger it. The service is only usable at this point, so this is where I want to call the existing `requestLocation()`, guarded by `newDvir`. Existing reports keep their stored location and should not be re-queried.

In `displaySelectedDefects`, `removeAllViews()` only runs inside the `size() > 0` branch for each section. If a section goes from some defects to none, its old rows stay on screen. I'll clear `defectsLayout` and `trailerDefectsLayout` unconditionally whenever the list is non-null, and then redraw only when there is something to draw. I also need to update the doc comment. The count labels are still only set in the non-empty branch, so after a section empties its count text probably needs a check as well.

On submit, `successCount[0]` is compared against `dataSize` to decide when to close the screen, but it is never reset. A retry after a partial failure starts from the earlier total and can reach the threshold too early. I'll reset it to 0 right before `showProgress()` and the upload loop, because that is where `dataSize` is fixed. In the runnable that logs "run dvir", `driverLocation.city` is read directly. If no location has arrived, that throws on the UI thread. I'll read the city once into a final local, null-guarded, and use `String.valueOf` for the `Log.e` call, since it rejects null messages. The `AsyncTask` debug log then reuses the same value rather than touching `driverLocation` again from another thread.

The click handler that starts the defects activity swallows every exception with an empty catch. I'll log it with `Timber.e` and show a long Toast so the driver knows the defects screen did not open. Tests should pin down a few things:
- binding with `newDvir` true triggers a location request, and binding with it false does not;
- redisplaying a report whose vehicle or trailer defects dropped to zero leaves that table empty;
- two consecutive submissions each wait for their own `dataSize` successes;
- the log path with a null `driverLocation` does not crash and logs "null";
- a failure while opening defects shows the message.